The ad setup in the application class stores the Ubee production app id in a local called `bannerId`, which is misleading because the value is an app id, not a banner id. The name should say what it holds, so readers do not confuse Ubee app credentials with ad unit ids.

In EuseiApplication's startup code, the string resource "ubee_production_appid" is read into a local named `bannerId`. That value is then passed with `appSecret` to `options.setAdsKey` before `Ubee.init` runs. The value is the Ubee app id, so the name is simply wrong. The same misleading name is used in GameActivity for an AdMob interstitial id. Anyone reading the two files could think they are related banner settings. Renaming the local to `appId` makes it sit naturally next to `appSecret` and match the resource name. I am not touching the resource key, the call order, or `setLogEnabled(true)`.

The rename only touches a local variable, so behaviour does not change. The lookup via getIdentifier and the arguments to setAdsKey stay the same. I am renaming other misnamed locals in other files at the same time: `interstitialId`, `creditsParsed`, and `user` in place of `user2`. No new test is needed. The existing build, plus a quick check that Ubee still initialises with the same credentials, should be enough.